The plugin UI listener callbacks don't match how the Kotlin plugin views call them. The vote view calls an option callback under a different name than the interface declares, so the code doesn't build. The callback names should describe what happened: an option was clicked, or the plugin was closed, by the user or otherwise.

The nested Listener interface in VodBaseUIPluginView declares onVoteClick, onPluginClick and onVisibleChanged(pluginUIView, isShow). VodPlayVotePluginView calls listener?.onOptionSelected, which the interface doesn't declare, so the call sites and the contract have drifted apart. I'm renaming the option callback to onOptionClick and pointing the vote view's call sites at it. I'm not keeping onVoteClick because the callback passes a generic VodPlayPluginModel plus an option, and the interactive view may probably use it as well. I'm also replacing onVisibleChanged with onPluginClose(pluginUIView, fromUser). Callers seem to care about dismissal and why it happened, not a generic visibility toggle. That is a semantic change and not just a rename, so every implementer needs a review.

The other pieces have to move with this. The Kotlin views should switch from CLOSE_PLUGIN_DURATION to closePluginDuration. VodPlayInteractivePluginView should override getUntilCloseTimePrecent() as a function instead of a property. The style views should read the companion color properties and call getOptionProportionStr(). Every Listener implementation, plus any caller that relied on isShow being true on show, still needs a look. A test should check that selecting an option, when joinStatus is 0 or through the option view, fires onOptionClick once with the matching option. It should also check that onOptionClick is not fired while isPausePlugin is set.